The login screen posts to a full endpoint URL typed into the call. Other screens hardcode their own URLs, and those point at different hosts for the same login endpoint. Login should use one shared, central endpoint definition so every screen reaches the same server and the address can change in one place.

Right now LoginActivity calls serverManager.makeHttpPostRequest with an inline login URL, request code 1001 and itself as the listener. OtpActivity also calls a login endpoint, but its inline host differs from the one here. MainActivity, SignUpActivity, SearchActivity, DialogPackages and MyListActivity each carry their own literal URLs too, and the hosts vary between files. That spread is the real problem: one screen can quietly point at a different backend, and changing servers means editing many files. So I'm moving every endpoint into a shared ApiUrl class in the rest package and pointing login at ApiUrl.LOGIN_API. OtpActivity's login call will use the same constant.

Only the URL argument changes. Params, request code 1001, the progress dialog and the offline alert all stay as they are. I still need to confirm which host ApiUrl builds on. A test should check that the login request goes to the same address as the OTP screen's login call.